In the power hog detail screen, the code that updates a device's features, reloads the device detail, and fills the year, size, annual energy and configuration labels uses local names that say nothing about what they hold: `spot`, `aString`, `jsonObject2` and `jsonObject3`. Anyone reading or changing these network callbacks and feature parsing has to trace each variable back to learn what it is, and the two JSON objects are easy to mix up. These locals should have names that describe their contents. Behaviour, requests and UI output must stay exactly the same.

Right now the feature update call parses `deviceId` into an int called `spot` and passes it as the first argument to `apiInterface.updateDeviceFeatures`. Nothing about "spot" says it is a device number, so a reader could think it is a position in a list, especially since `DataStore.rightSelectedList` and `indexOf` are used close by. I'll call it `deviceNumber`, because it is just the numeric form of `deviceId`. It still goes in the same argument position with the same value.

In both `onResponse` callbacks, the one for the feature update and the one that reloads the device detail, the text read from `response.body()` or `response.errorBody()` goes into `aString`. That name gives no hint that it is the raw response text that then goes into `new JSONObject(...)` or `CommonUtil.showToastMessage`. I'll use `responseText` in every branch. Each variable lives only inside its own `if` or `else` block, so the same name in both branches won't clash. I also need to check that nothing else in those scopes already has the name `responseText`. The shown lines suggest nothing does, but the compiler will confirm it.

The parsing loop over the `features` array is where bad names cause the most trouble. `jsonObject3` is the array element and holds both the `value` and a `feature` string. `jsonObject2` is the object parsed from that string and holds `name` and `question`. The numbers are the wrong way round compared with how the objects are built, which makes swapping them easy. I'll call the element `featureEntry` and the parsed object `featureObject`. Then each label reads as the question from `featureObject` plus the value from `featureEntry`. I'll keep `beanStr` and `jsonArrray` as they are so the change stays small. The outer `jsonObject` also stays, since it really is the top-level object.

I'm choosing plain local renames over pulling the four `name`/label branches into a map or helper. The map or helper would be tidier, but it would change the control flow and the order of the `getString` calls, which could raise `JSONException` at different points. The aim here is readability with no change in behaviour. The `isNull("value")` guard, the exact name strings ("Year Made", "Size in CF", "Energy New", "Class"), the trailing spaces after the year text, and the order of the branches must all stay exactly as they are.

Every rename is inside a method body, so no callers, fields or interfaces are affected, and no other file changes. The log tags and catch blocks stay untouched, including the " setrightswipeapi Error >> " message that appears in both callbacks. I need to be careful to rename every use inside each scope. Missing one would cause a compile error rather than a silent bug, so the compiler protects me here.

For checking, a unit test of the parsing method could feed in a `features` array with entries for each of the four names, including one whose `value` is null. It should assert that the labels show `question: value`, with the extra spaces after the year, and that the null entry leaves its label unset. For the callbacks, a test with a mocked `apiInterface` should confirm that `updateDeviceFeatures` gets the parsed integer device id. It should also confirm that an error response shows the trimmed error body as a toast, the same as before.